In ChapterScreensTest, the important-history test declares its saved list with the fully qualified name com.jalrevio.movienow.bean.ImpHis, unlike the neighbouring bean types, which are imported. This makes the assertion block noisy and inconsistent. The test should refer to ImpHis by its simple name, with unchanged behaviour.

The test clicks the chapter_menu_imp menu item twice. It then reads ImportantHisManager's history into a List typed with the fully qualified com.jalrevio.movienow.bean.ImpHis. After that it asserts that the size grew by exactly one and checks the saved title and item title. Other bean types such as MovieInfoUse are already imported from the same package, so the inline qualified name stands out. It hurts readability and does nothing else.

I'll add an import for com.jalrevio.movienow.bean.ImpHis next to the MovieInfoUse import, keeping alphabetical order, and shorten the declaration to List<ImpHis>. Before adding it, I should check that no other imported class in the file is also named ImpHis, because that would make the simple name ambiguous. This is purely cosmetic, so the assertions stay as they are. They still check that a double click adds exactly one entry and that the title values are right. No new test is needed. The existing test just has to compile and pass as before.